The delights campaign manager still uses the old injection types, `Injector` and `SingletonScope`, in its constructor and its `getInstance` singleton accessor. Sibling delights classes are moving to the new injector context and init-guard types. This class needs the same move so that callers pass one consistent injector type and the singleton setup follows one pattern.

`DelightsActiveCampaignManager` builds its fetcher and executor from an `Injector`. Its static `getInstance` does double-checked locking on `sInstance` and opens a `SingletonScope` inside the synchronized block. Other classes in this area are being moved to `InjectorContext` and `InitGuard`: `DelightsAnalyticsLogger` does it in its getInstance, and `DelightsTextHighlighter` casts to `InjectorContext` and looks this class up via `ServiceLocator2`. If this class keeps the old types, its signatures no longer match what those callers hand in. The fix is to change the parameter types of the constructor and `getInstance`, and to use `InitGuard.enter` in place of `SingletonScope.enter`. The null-check, locking and try structure stay as they are.

I keep this to a type swap and do not restructure the singleton logic. That keeps behaviour the same and matches the sibling classes. I still need to check that `GraphQLQueryExecutor.getInstance` and `ExecutorModule.getExecutor` accept `InjectorContext`. A test should confirm that repeated `getInstance` calls return the same instance, with `patternCache` still initialised empty.